A custom no-content view set up to show an error (error style or error image) loses its retry button when no button text is supplied. On the home list, an unknown page type shows "Nothing to show here yet" with no way to retry. Error views should keep their retry button even without button text. An empty button text should get the default "retry" label, just as a missing one does.

Right now NoContentView hides the button whenever the data's type is TYPE_CUSTOM and buttonText is null or empty. It does not matter whether the view is showing an error. That check is written out twice: once where the data is applied, and once in the loader toggle, which also hides the button while loading. So a custom error screen with no explicit button text ends up with no retry button. There is a second problem in the label. It uses `ncv.buttonText ?: retry string`, so an empty string passes through as-is and would give a blank button once we start showing it.

I'll move the visibility rule into one private helper so both places agree. The helper hides the button only for TYPE_CUSTOM with empty text, and only when style is not NoContentViewStyles.ERROR and imageType is not NoContentImages.errorImage. I'm checking both style and image because either one on its own signals an error. It takes a nullable argument because the loader path reads `data`, which may be null; null data keeps the button visible, as it does today. The label falls back to the retry string when the text is empty as well as when it is null. A test should assert that the button is shown for the unknown-page overlay in HomeListFragmentTest. That case probably builds a custom view with an error style or image, which is worth confirming.